MainActivity and the Hilt component wiring refer to the retained saved-state holder as `text.bidi.g_2`. That name is unclear and misleading, since nothing about it relates to bidirectional text. Readers of the activity and of the component classes cannot tell what the field or parameter holds. The holder should be referred to by its real type, `SavedStateHandleHolder`, everywhere it is used, and behavior should not change.

MainActivity keeps an `extrasHolder` field typed as `g_2`, imported from `text.bidi`. In `onCreate` it pulls the holder out of the retained `i7.d_2` component, obtained through `i7.b_2.d(...)`, and stores it on the activity. Only when the holder has no extras yet are this activity's extras stored in it. `onDestroy` reads the field back, and if it is non-null it drops the extras so a destroyed activity's data is not kept. The logic is fine. The problem is only that the type name says nothing about what the object is, and the `SingletonComponentImpl.retainedComponent` parameter and the `RetainedComponentImpl` field and constructor already call it `savedStateHandleHolder`.

I'll swap the type for `dagger.hilt.android.internal.managers.SavedStateHandleHolder` in the import, the field, and the local variables in `onCreate` and `onDestroy`. The component classes change to the same type, because the holder is passed from the retained component into `RetainedComponentImpl` and the types have to match. Other references to `g_2` probably exist elsewhere in the project and still need a search. The cast chain in `onCreate` should compile once `i7.d_2.c` also has this type, which needs checking. No behavior changes, so the test only needs to confirm that the build compiles and that extras are still set on the first create and cleared on destroy.